The activity-side lifecycle hooks now go by different names: the layout, listener and widget setup overrides. RealVerifyActivity still overrides the old names. It no longer lines up with its base class and probably fails to build. Its overrides should use the current hook names, and its behaviour should stay as it is.

RealVerifyActivity extends BaseMFragmentActivity and overrides three hooks. initListeners wires the back button, getLayoutId returns activity_real_verify, and initFragments picks the over fragment when isTPAuth is 2. Across the activities the hook names have moved. Layout is now getLayoutRes, listeners are setEventsListeners, and widget setup is initWidgets. RealVerifyConfirmActivity on the same base makes this same switch. The @Override annotations here now point at methods the base probably no longer declares. That is a compile error, or, if old stubs still exist, the bodies would silently never run. I rename the three methods and leave the bodies alone. A shim in the base that forwards the old names is the other option, but it would keep two sets of names alive.

One thing to watch is that fragments now swap in inside initWidgets. I still need to check that the base calls initWidgets after the layout is inflated and after rootView is set, so findFragmentById against fl_container still works. The fragment side renames the other way (getLayoutRes to getLayoutId), so I must not mix the two bases up. A test should check that the screen inflates, that back closes it, and that isTPAuth == 2 shows the over fragment.